The web view client in WebBaseFragment is hard to read and maintain. Several local names don't say what they hold: the value checked against "LoginSuccess" is called `scheme` but is the URL's host, the login URL is passed in as `_returnUrl`, and names are misspelled ("RegisterDivice", "PromissResult"). Many locals also use capitalised or member-style `m` prefixes, and there is an unneeded cast on `getActivity()`. I want this code tidied so that names match their contents and follow normal Java style. Login, logout, token update, device registration and APK download must behave exactly as they do now.

The `MoonWebViewClient` inner class intercepts URLs. It parses their host to route "LoginSuccess", "LogoutSuccess" and "TokenUpdate" callbacks. It also runs a device-registration flow with nested async HTTP handlers and downloads an APK file. The logic works, but the names mislead. `loginWithDeviceInfo` takes a parameter called `_returnUrl`, yet that value is the full login callback URL. The real return URL is pulled out of it into `_returnUrl2`. Anyone reading the method could mix up the two. In `shouldOverrideUrlLoading` the variable `scheme` is filled from `Uri.parse(url).getHost()`, so its name describes the wrong URL component.

I plan to rename everything to match what it holds. The method parameter becomes `loginUrl`. The two extracted query values become `userTokenParam` and `returnUrlParam`. `scheme` becomes `host`. The misspelled `RegisterDiviceAPI` and `PromissResult` become `registerDeviceAPI` and `registerResult`. Capitalised locals such as `App_Result`, `Result` and `LogOutResult` move to camelCase. In `downloadFile` and the download task, `mUrl` and `mPath` use an `m` prefix that normally marks a field, which suggests state these locals don't have, so they become `url` and `path`. I could also pull the nested handlers out into separate methods, or rework the switch logic. That would mix behavioural risk into a cleanup, so I am keeping this strictly to naming.

In the "other_appcode" branch, the cast `(Activity)WebBaseFragment.this.getActivity()` looks redundant. The fragment's `getActivity()` already returns an Activity subtype, so I drop it. I should check which Fragment class `WebBaseFragment` extends, to confirm the assignment compiles without the cast. This is the only change that isn't a rename, and it still leaves behaviour the same.

The main risk with renames in nested anonymous classes is shadowing or collisions. `result` is declared inside the inner `onSuccess` of the registration handler and again in the logout case of a different handler. I need to check that neither is in scope of another local or field named `result`, `path`, `url` or `host`. Otherwise the compiler could quietly bind to the wrong one, or refuse to compile. In `downloadFile`, the new parameter `url` sits in the same inner class that also uses `url` as a parameter of `shouldOverrideUrlLoading`. They are separate method scopes, so that is fine. The final `returnUrl` captured by the anonymous handlers keeps its name, so the closures still see the same value.

Nothing outside this file should be affected. All the renamed identifiers are method locals or parameters of private methods, so no other class can refer to them. The string literals sent to the server stay exactly as they are: the query keys, the `mode` value, the response keys like "return_appcode", "insert_appcode" and "mem_result_reason", and the toast text. Only the Java identifiers holding them change.

There is no logic change for a test to pin down, so the real check is that the code compiles cleanly and the flows behave as before. I would exercise each path by hand. A login callback should decode the token and return URL and reach `onDeviceCheckSucceeded`. Registering an unregistered device should show the success toast. The "other_appcode" dialog should still appear. Logout and TokenUpdate should still route to the activity. The APK download should still write and replace the file on storage. If there are unit tests around URL routing, they should keep passing without edits.